The home screen's "today" records (today's income, today's recharges, today's water) and the recharge-record list should show only records that fall within today. The records tests do not check this. They count every seeded trade or water record, whatever its date, so a screen that ignored its date range would still pass. The seed's timestamps are also fixed, so any test that relies on them will drift as the calendar moves on. These tests should place their records on today or yesterday relative to the real clock. They should then prove that yesterday's rows are left out of both the list and the totals.

Today each records test logs in, taps a home tile such as cmvTodayIncome, cmvTodayRecharge or cmvTodayGetWater, and counts whatever the fake server hands back. The income test expects 4 rows and a total of 90.00. The recharge detail test expects 3 rows. The water test expects 2 rows with a 7.0 L total. Nothing in these tests ties a row to a date, so the assertions say nothing about the "today" part of each screen. Once the test backend honours the time range the screens send (probably changing alongside this), rows whose seeded createTime lies on some fixed past day simply vanish and the counts break.

I could rewrite the seed data with dates computed at load time. I don't want to do that, because the seed is shared by many tests and each one needs a different spread of days. Instead I'll add a small static helper on the shared Ui class. It takes a collection name, a number of days back, and row positions, and it moves those rows in App.server's store to noon of that day in the system zone. Noon keeps a row well inside its day, so it is not pushed across a boundary by the zone or by midnight. Report collections have no createTime, so the same helper sets reportDate instead. It writes a full date when type is 1 and the year-month otherwise. That lets the statistics trend test reuse it.

For the income test I put rows 0, 1 and 3 on today and row 2 on yesterday. The list should then drop to 3 rows, and the total should fall to 60.00, which probably means row 2 carries 30.00. The card-recharge filter step afterwards keeps working on what remains. The recharge detail test and the recharge-record-by-operator test put rows 0, 2 and 3 on today and still expect 3 rows. The water test moves rows 0 and 1 to today and row 2 to yesterday, and it keeps its 2-row and 7.0 L expectations. The moves have to happen after login but before the tap, because the list loads when the screen opens. That is why I keep the main activity in a local variable first.

Other suites lean on the same store and need the same treatment. The trade amount and pay type filter test in RecordsRulesTest drops from 4 rows to 3. The trend test in StatisticsTest needs days inside the last seven, one day outside them, and one in last month, which I reach by going back the current day-of-month. The auto-recharge log in ExpiryTest needs a trade from yesterday, and the card-opening detail in SubAccountTest needs a trade from today. Each of those should be set up where the test expects its range.

The tests should pin down that a row dated yesterday appears neither in the list nor in the totals. They should also confirm that today's rows all do, with exact row counts and totals rather than just "non-empty" checks.